Filtering the inward complaint list is unreliable. The filter clears and refills the list the adapter shows from a background thread, while the RecyclerView may be reading it. This can give inconsistent rows or crashes while typing. The shown list should change only on the UI thread, when results are published.

Right now performFiltering in the inward adapter's filter starts by clearing copylsComplaintInward, the list the adapter displays. It then refills that list on the Filter's worker thread. The view is only notified later, in publishResults. In between, the RecyclerView can bind rows against a list that is half-filled or empty, and its item count no longer matches what it was last told. The sibling adapters (the complaint list, item, root cause and contact adapters) follow the same pattern and are also being changed to stop clearing a list on the filter thread.

The fix is to build matches into a local list that shadows the field, and return it in FilterResults. publishResults, on the UI thread, then clears the shown list and adds everything from results.values. I copy into the existing list rather than replacing the field. That keeps the approach of ComplaintListAdapter and avoids changing anything that holds the current reference. Probably nothing else does, but keeping the same list costs nothing. results.values can be null if performFiltering threw, so I guard before addAll. The existing count check then decides how the view is notified. A test should filter and check that the visible rows match the query. It should also check that an empty constraint brings back all loaded records.